NetworkInfo still carries duplicate accessors that repeat what its real getters return, and the mediation package keeps old aliases for MediationAgent. Several names for one thing confuse callers and keep the API cluttered. Each value should have one accessor, and the agent type should be named directly.

NetworkInfo already exposes net through getNetwork() and label through getLabel(), both overrides. On top of that it has network() and getAdapterName(), which return net again, and getName() and getIdentifier(), which return label again. The same file also declares MediationPlacement and SizeAgent as typealiases of MediationAgent. These are probably leftovers from older naming. Dropping them leaves one name per concept, and other classes are doing the same cleanup: CasLog loses its LogUtils wrapper, LastPageAd loses destinationUrl(), and MediationUnit loses its status-message accessors.

I am removing the aliases outright instead of deprecating them, so every caller has to move now. InitializationImpl already types placements as HashMap<AdSize, MediationAgent>, and SdkActionTask imports MediationAgent instead of SizeAgent. I still need to search the whole project for any other use of the removed methods or aliases and switch those to getNetwork(), getLabel() or MediationAgent. getKey(), getPriority() and displayName() stay as they are. The real check is a compile: nothing may still reference the removed names.